In the watermark screen, picking a file that is not a picture still opens the editing area with nothing usable in it. It should instead show "请选择图片" and leave the screen unchanged. Separately, two saves that share a name should not overwrite the earlier image.

Today `handlePickedUri` starts the transition and makes `binding.constraint` visible as soon as the URI is non-null. Only after that does it decode the file. The existing comment notes that decodeFile returns null for some inputs, so a non-picture leaves the editor half-shown. I want the check to run before any UI change. A bounds-only decode of the path from `UriUtils.getPath` is cheap and reads just the header: a positive `outWidth` means a picture. A null or unreadable path also fails that test. I put this check in AppUtils so PictureColorActivity can reuse it. I prefer it to trusting the file's extension or MIME type, because those can lie.

Saving is a second problem. `saveWatermarkedImage` names files by time of day only, to the second, so names can collide, and `saveBitmap` probably writes straight over an existing file. I'll make `saveBitmap` keep the earlier file and add a numbered suffix before the extension, then note that at the call site. Tests should pin down three things: a non-image pick shows the toast and keeps `constraint` hidden, a real image still opens, and two saves under one name leave two files.